When the lesson page activity is stopped, the data load it started keeps running, and its results can still reach the UI of a page that is no longer visible. The load should be cancelled once the page stops, so stale callbacks cannot touch a hidden or finishing activity.

Right now `loadData()` builds an RxJava chain from `Observable.just(_uniqueMark)`, maps the mark to an `ItemLesson`, and subscribes with the Android main-thread scheduler imported. The `Subscription` it returns is dropped, so nothing can cancel it. If the user leaves while the map step is still working, the subscriber probably still runs afterwards and updates views or fields of a stopped activity. That risks odd UI state and keeps the activity reachable longer than it should be.

I'll keep the returned `Subscription` in a field, `_loadSubscription`. In an `onStop()` override I'll unsubscribe it, null it out, and call `super.onStop()` last. The null check covers a stop that happens before any load was started. `onStop` fits better than `onDestroy` because the page stops showing at that point. `loadData()` is called from the same method that shows the unit-name tip, so I still need to check that it runs again when the page comes back. A test should stop the activity while the load is still pending and assert that the subscriber never fires.